The system manager has small readability problems. The `UnsatisfiedLinkError` handlers in the beep and set-time paths name the caught error `errorcod` (a typo) and `errorcode`, though it is an error, not a code. The time getter wraps each component in a `(short)` cast that appears redundant. I want these tidied with no change in behaviour, in line with the same cleanup in the card managers.

At present the beep and set-time methods catch `UnsatisfiedLinkError` and throw `BaseSysException.NO_SUPPORT_ERROR`. The caught variable is never used, and its names, `errorcod` and `errorcode`, suggest a numeric result. The plain name `error` reads correctly, and I keep the same name in both handlers. I considered passing the caught error along as a cause, but that would change what callers see, so I leave the throw as it is. The time getter fills `year`, `mon`, `day`, `hour`, `min` and `sec` from single-element arrays and casts each to `short` before calling the `SystemTime` setters.

Those casts only do nothing if the arrays are probably already `short[]`, or at least no wider than the setter parameters. I still need to check the array declarations and the setter signatures. If the types were wider, removing the casts would either fail to compile or select a different overload. A test should confirm that the getter returns the same field values as before. It should also confirm that beep and set-time still raise `NO_SUPPORT_ERROR` when the native library is missing.